GetHeaderResponse's parser calls its null-check and logging helpers through short, meaningless names: Intrinsics.j, Intrinsics.i, and a logger reached via hy.a_2.a with method a. Readers cannot tell what these calls do without looking them up. The parser should use the standard Kotlin intrinsics and Timber logging names, as the neighbouring classes are moving to. Parsing behaviour and log messages must stay exactly the same.

The parse method checks that byteArray is non-null and logs the raw bytes in hex. It reads the date fields into a Calendar and asserts that the resulting Date is non-null. It logs the built response before returning it. Every one of these checks and logs goes through an unclear alias. ex.Intrinsics.j is the parameter null-check, ex.Intrinsics.i is the expression-value check, and hy.a_2.a with a() is the debug log. Related classes such as ActivityDataMerger, SwitchFunction and ResultMapper are switching to kotlin.jvm.internal.Intrinsics and timber.log.Timber.Forest. I want this file to match them, so the same operation reads the same everywhere. That is better than adding local wrapper methods, which would just be another layer of indirection.

The change amounts to swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. The local log variable becomes Timber.Forest, and a() becomes d(). I keep the message strings, including the odd expression text passed to checkNotNullExpressionValue. The parsing arithmetic, the byte offsets and the ArrayIndexOutOfBoundsException behaviour do not change. Any other remaining uses of ex.Intrinsics or hy.a_2 in the project still need a look. A test should feed a known header and pin the parsed fields, for example the year offset from 2000 and the seconds value (2024-01-02 03:04:05 UTC gives 1704164645). It should also check that a null input still fails the parameter check.